The Formatter in app.auth, which handles several callback roles selected by its kind, is built on a set of project-local helper types: its own callback interfaces, precondition checks, regex match wrappers, a number parser and a list joiner. The surrounding code is moving to the Kotlin standard runtime types for functions, match results, string parsing and collection joining. While Formatter still uses the old helpers, it cannot be passed where code now expects a standard one- or two-argument function. Every kind must keep its current output.

Formatter is one class that serves as two callback kinds plus Mapper, SyncCallback and Renderer. Its kind field selects the behaviour. The two-argument entry point, currently format(Object, Serializable), turns LaTeX bodies, fractions and binomials into plain text through LatexToText. The one-argument entry point, convert, handles the other kinds: hex for a byte, a combined version number from three regex groups, re-escaping group 1 with a backslash, joining table cells with two spaces, extracting group 1, and returning the whole match. The match paths read their groups through MatchGroups, the version-number path also parses through NumberParser, and the LaTeX, match and cell paths check their arguments with Preconditions.

The callers that build and use these formatters, such as LatexToText and the model-version code, now work with Regex, kotlin.text.MatchResult and Function1/Function2. Because Formatter still implements Callback and ResponseCallback and casts its input to the old MatchResult, it no longer fits those callers. The fix is to make Formatter implement Function1 and Function2 directly. The two entry points then become invoke(Object) and invoke(Object, Object), and the second parameter is no longer typed Serializable. I could keep the old interfaces and add a thin adapter, but then both sets of types stay alive, which defeats the migration. The other classes being moved in step, such as ResponseHandler, also implement the function types directly, so Formatter should match them.

Inside the bodies, the swaps are mostly one-for-one. Preconditions becomes Intrinsics with the same parameter names. NumberParser.parseLongOrNull becomes StringsKt.toLongOrNull. The group reads become getGroupValues().get(n), and result.group() becomes getValue(). ListUtils2.joinToString(list, "  ", null, 62) relied on a default mask. The stdlib overload takes explicit arguments, so I spell out separator "  ", empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps the two-space join unchanged.

The subtle edge is absent groups. getGroupValues gives an empty string for a group that did not take part in the match. In the version-number case this is fine, because toLongOrNull of "" is null and the existing fallback to 0 still applies. That keeps the documented result of 1000005 for "1", absent, "5". For the backslash kinds (3 and 9) and the group-1 extractor (10), a missing group now yields "\" or "" rather than whatever the old MatchGroups.get returned. That old value was probably the string or null. I need to confirm that group 1 always participates in the patterns these kinds serve. A part of 1000 or more still spills into the next place, since the arithmetic is unchanged.

Two further overrides currently return "" from defaultText() and do nothing in noop(). Those method names must follow what Mapper, SyncCallback or Renderer now declare. The renames to getUserId() and report() probably track changes in those interfaces, and I'll confirm the exact signatures there. Every place that constructs a Formatter and passes it as a callback also has to accept the function types. The LatexToText replacement calls and the model-version code are the first to check.

Tests should pin down each kind through invoke. Kind 2 should give 1002003 for groups "1", "2", "3" and 1000005 when the middle group is absent. Kind 0 should give the two-digit unsigned hex for a negative byte. Kind 8 should join cells with exactly two spaces and no brackets or truncation. Kinds 5 and 6 should produce the "(a / b)" and "(a choose b)" forms. The default kind should return the whole matched text. A null required argument should still fail the parameter check with the same names.